When the player starts, the main screen's newest and hottest video lists stay empty until fresh data comes from the server. That is a problem offline or on a slow network. At startup the player should load the last cached copies of both lists so the main screen shows content right away.

Right now the startup task reads the saved play history through XMLParse.getHistoryListByDir, sets PlayerApplication.hasReadHistory, and logs the status. Nothing in that path touches the cached main-screen lists. MainViewActivity keeps static newestVideoList and hotRecommentList, so they start empty and stay that way until the screen itself fetches data. I want the background init task to fill them from the locally cached files, keyed by MainViewActivity.NEWESTVIDEO and HOTRECOMMEND, using XMLParse.getMainVideoInfoListByDir. Doing this right after the history read keeps all disk parsing off the UI thread in one place. Loading inside the activity's onCreate would be the other choice, but that would block the UI thread.

Edge cases: there may be no cache file yet, for example on first launch. That has to be harmless, and I still need to check that getMainVideoInfoListByDir tolerates a missing file. Since the history status is checked afterwards, the cache loads must not change that flow. A test should put cached list files in place, run the task, and assert that both static lists are filled before any network call. It should also clear the lists in setup so earlier tests don't leak state.